The activity property that exposes the currently active navigation handler is called `navigationHandler2`. The name says nothing about what it returns and looks like a leftover duplicate of `navigationHandler`. It should get a descriptive name that says it returns the current handler, so callers are not confused.

BaseActivity declares an open `navigationHandler2` that returns null by default. FragmentHostActivity overrides it to return its own `navigationHandler`. MainActivity overrides it to pick a handler by index, falling back from the bottom bar's current index to the saved selectedIndex and then to 0. The "2" suffix hides that this means "whichever handler is active now". Next to FragmentHostActivity's `navigationHandler`, it reads like a second copy of the same thing. I'm renaming it to `currentNavigationHandler`. The behaviour of the base getter and both overrides stays the same.

Since it is an open Kotlin property, every override and every Kotlin reader has to change together. That covers applyTopBarStyle, the theme-builder getters and the layout code in MainActivity, and onStyleChanged in FullscreenFragmentActivity. Java callers use the generated getter, so AppHandler and HandlerFragment must switch to `getCurrentNavigationHandler()`. I should search the project for any other reference to the old name. No logic changes, so a compile plus the existing style and navigation checks should be enough.